Several seller-side fragments, including the "mes biens" statistics screen, the contact and history screens, and the agency detail screen, get their host activity through getLifecycleActivity() rather than the usual accessor. It is unclear what that call resolves to on these fragments, and they probably do not build or behave reliably. These screens should get their host activity the standard way, and should keep working as they do now: picking the tablet or phone layout, padding the panels, filling the report and ad lists, and opening the contact dialog.

In MesBiensStatisticsFragment, every place that needs the host goes through getLifecycleActivity(). That includes the cast to MesBiensDetailActivity for isTablet() in view creation and in the init step, the dp-to-pixel conversion for the comptesRendusLayout padding, the context passed to MesBiensHistoryAdapter and MesBiensPubliciteAdapter, and the activity given to AgenceDetailFragment.showContactDialog in nousContacterClick. It is unclear what getLifecycleActivity() is on these Fragment subclasses. The standard Fragment accessor for the host is getActivity(), and the rest of the code plainly expects the ordinary host activity, since it casts it straight to MesBiensDetailActivity. I think the call probably does not resolve, or does not mean what the callers assume.

My fix is to call getActivity() directly at each of these sites. I could add a small helper, or cache the activity in a field, but neither is worth it. Caching would keep a stale reference across recreation. AgenceDetailFragment calls setRetainInstance(true), so its instance outlives its activity, and a cached reference there would point at the old one. Calling the accessor each time always returns the current host.

The same pattern appears elsewhere and has to change together. MesBiensContactFragment uses it for the tablet check, the padding, Glide.with, ContextCompat.getDrawable and getPackageName. MesBiensHistoryFragment uses it for isTablet and its adapter. AgenceDetailFragment uses it for the tablet flag, the callback cast, the button colour filters, callAgency and the logo null check. I will search the project for any other fragment still using the old call.

Edge cases: getActivity() returns null when the fragment is detached. The logo check in AgenceDetailFragment already guards against this, and it keeps that guard. The click handlers assume an attached host, and I leave them as they are. The casts to MesBiensDetailActivity still throw if another activity hosts these fragments, which the existing comments already note. A test should check that with a tablet host the statistics fragment inflates the tablet layout, shows historiqueLayout and pads comptesRendusLayout. With a phone host it should read sellerItem from the JSON argument and fill both lists. Tapping nousContacterButton should open the contact dialog. The main check is that the module compiles without any getLifecycleActivity() references left.